Several helpers need to make a single suspend call from a caller's raw continuation, returning either the result or the suspended marker. Today only the context-switching helper in ContextSwitch can do this. The wanted outcome is one shared way to do it, so each helper stops repeating the unchecked start-coroutine step.

Today runIn wraps withContext(context, block) in a suspend lambda. It casts the caller's continuation to Continuation<Any?> and starts the lambda uninterceptedly. The result is either the lambda's value or COROUTINE_SUSPENDED. Other helpers need exactly this step for receive, join, delay, await, collect, withFrameNanos, coroutineScope and animateTo. Copying the unchecked cast and the startCoroutineUninterceptedOrReturn call into each one invites mistakes. So I am pulling the step out into a generic call(continuation, block) on ContextSwitch. It is @JvmStatic, so the compiled-form callers can use it the same way they use runIn. runIn then just calls it with withContext.

The cast moves to Continuation<T> and stays unchecked, so callers still have to pass a continuation that expects the block's result type. The uninterceptedly-started behaviour stays the same: no dispatch happens before the block first suspends. Tests should check two cases. A block that does not suspend, such as join on a completed job, returns its value directly. A block that suspends, such as receive on an empty channel, returns COROUTINE_SUSPENDED and later resumes the given continuation with the value.